The annotation overview's index thunk sends each of its three variants through its own per-variant helper, yet all three only read the int index held in the captured State. The overview should read that index the same way for every variant, so there is a single behaviour to check and maintain.

Right now StateValueThunk.invoke switches on kind. Kind 0 calls the NotesHighlightsSavedPassagesVariant helper, kind 1 calls the RibbonsVariant helper, and every other value falls through to the TagsVariant helper. All of them pass the same captured state and return an int, which is boxed because invoke returns Object. As far as I can tell, each helper only reads the index out of the State, so the switch adds indirection without adding any difference. I will read state.getValue() directly, cast it to Number and take intValue(). I choose Number over a cast to Integer so the read still works if the State holds some other numeric box. The same kind of flattening is going on in the FAB, tab and settings thunks, so this fits with that work.

I keep the kind field and the constructor unchanged, because the callers still pass kind. I also update the class doc, since kind no longer chooses a code path. The three variant helper classes are probably no longer referenced, but that still needs a check before removing them. There are two edge cases. A null value now throws NullPointerException, and a non-numeric value throws ClassCastException. A test should check that kinds 0, 1 and, say, 7 all return the State's current index as an Integer.